The socket client connects through Apache MINA with session read operations turned on. Incoming messages are meant to reach the handler asynchronously, but they risk piling up in an unconsumed read queue. Messages should be delivered through the handler callbacks alone, in both places where a connector is built.

In two places SocketClient builds a NioSocketConnector the same way: no connect timeout, a codec filter using BunProtocalCodecFactory over UTF-8, keep-alive, and BunHandler as the handler. Both also call setUseReadOperation(true). In MINA that setting keeps every received message in a per-session read queue so the caller can fetch it with session.read(). If nothing calls read(), that queue probably keeps growing for as long as the session lives. Since BunHandler already receives messages through its callbacks, the queue is likely unneeded. I still need to check that nothing in the project calls session.read().

The fix is to set the flag to false in both connector setups so the two paths behave alike. I would rather not factor the setup into a shared helper here, because that widens the change beyond the actual problem. A test should connect, receive a steady stream of messages, and confirm that the handler gets every one while no read queue builds up.